The personal-info edit activity carries small bits of clutter that make it harder to read and that lint flags. A local variable in the logout branch is read from preferences and never used. Some locals have unclear or non-Java-style names, such as `sex1` and `tip_empty`. A few expressions do nothing useful: `result.substring(0)` before a string comparison and `verified == true` in a condition. I want these cleaned up so the class reads plainly and lint stays quiet. User-visible behaviour must stay exactly the same.

This is a readability pass over the activity, with no change to behaviour. When the profile is rendered, the code picks a localized label for the sex field. It chooses "boy" for "0", "girl" for "1", and "not written" for anything else, and stores the label in a local called `sex1` before setting it on `sexValue`. The numeric suffix says nothing about what the variable holds. `sexText` says it is the display string and not the raw `sex` code.

In the logout branch of the click handler, the code marks the account offline, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then reads `userid` from `prefs` into `currentUserId` just before `finish()`. Nothing in the branch uses that value. A read from SharedPreferences has no side effect, so I can delete the line without changing anything.

The mobile-number dialog builds a `TextView` called `tip_empty`, sets its text colour to white, and adds it to the dialog's `LinearLayout` ahead of the input. The snake_case name breaks the camelCase used everywhere else in the class, so it becomes `emptyTip`. Only its declaration, the colour call and the `addView` use it, so the rename touches just those three spots.

Two of the background tasks post to the change-info endpoint and then test `result.substring(0).equals("200.1")`. `substring(0)` returns a string equal to the original, so the call is redundant and `result.equals("200.1")` means the same thing. I thought about flipping it to `"200.1".equals(result)` to guard against a null result. That would change behaviour if `ConnectionFactory.post` can return null, and it is out of scope for a pure cleanup. What `post` returns on failure still needs a look, separately from this work. The mobile-binding task has `if (verified == true)`, and because `verified` is a boolean, `if (verified)` is the same test.

The null case is the edge worth checking. Today, if `result` is null, `result.substring(0)` throws a NullPointerException, and `result.equals(...)` throws it too, so the failure mode is the same before and after. The labels and flow are otherwise untouched. The same resource ids feed `getString`, the same views receive the same text, and the same preference keys are read and written.

All the renamed locals are method-scoped, so no other file has to change. For tests, a check of the rendered profile should confirm that `sexValue` shows the boy label for "0", the girl label for "1" and the not-written label for other values. A check of the change-info path should confirm that a response of exactly "200.1" counts as success and any other string does not. Logout should still start `MainActivity` and finish the activity.